Several classes have moved out of the hearablemgr packages, but this ear adaptation activity still imports them from their old locations. These include Application, OnSingleClickListener, SingleSnackbar, SamsungAnalyticsUtil and ConnectionActivity, and with the stale imports the file will not compile. It should point at the classes' current packages and also reference the ear adaptation guide screen, so the module builds and works again.

The file pulls Application, SingleSnackbar and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr. It also takes OnSingleClickListener from hearablemgr.common.ui and ConnectionActivity from hearablemgr.module.base. Those classes now live elsewhere. Application, SingleSnackbar and SamsungAnalyticsUtil are under com.samsung.accessory.obsato. OnSingleClickListener is in app.listeners2 and ConnectionActivity is in app.base. Sibling activities are being repointed the same way. I'm only fixing the imports. Util and MsgSimple stay under hearablemgr, like other classes that haven't moved. I'm also adding an import for EarAdaptationGuideActivity from obsato.module.earadaptation. The flow probably refers to that guide screen, and it would not resolve otherwise. It goes after the Log import, which is out of order but harmless.

I prefer exact imports to wildcards or aliases, because the same class names still exist in both trees and that would be ambiguous. I still need to check that each new package really holds a class with a matching API, especially ConnectionActivity, since this activity extends it. The real test is that the module compiles. Beyond that, I should check that clicks, the snackbar and analytics still behave the same in each of the four states.